Unmerging or abandoning a merged plot goes wrong in several ways. When every sibling plot is itself merged, unmerging has no plot size to copy, so it works with zero sizes instead of stopping. The replacement plots after an east or west unmerge are counted with the wrong dimension, and after a north or south unmerge they are placed with the wrong one. Abandoning a merged plot also goes on to reset and rename a claim that the unmerge has just deleted. Plots should be rebuilt at the correct size and position, and nothing should touch a deleted claim.

The unmerge code takes the plot size from the first child of the parent that is neither this claim nor merged. If there is no such child, plotWidth, plotHeight and plotLength stay 0, and the code still deletes the merged claim and rebuilds plots from those zeros. The size is unknown, so the right result is to do nothing. I'll return false as soon as plotWidth is still 0 after the loop. That happens before any claim is removed, so the merged plot is left whole. I considered falling back to the merged claim's own size or a config default, but the merged claim is larger than a single plot, and guessing a size would produce plots that do not match the grid.

The rebuild loop mixes up the axes. In this code, length is the X extent and width is the Z extent. An east merge makes a plot longer, and the merge test checks getLength after merging east. For EAST and WEST, the loop counts how many plots to recreate by dividing the span by newWidth, when it should divide by newLength. The position step uses newLength for all four directions, which is only right for EAST and WEST. NORTH and SOUTH must step by availableSpacing plus newWidth. With square plots these mistakes cancel out, which is probably why they went unnoticed. Non-square plots will show them.

In the abandon path, ownership moves to PLOT_USER_UUID, then unmergePlot runs, and its result is ignored. The code then loads the config, applies the "__plot__" snapshot and renames `plot`, even though a successful unmerge has already deleted that claim and built vacant plots in its place. I'll make that call part of the condition. When it succeeds, I'll revert the player's visuals and return true early. When it fails, for example because the size is unknown, the plot stays merged, now vacant, and the normal reset and rename still apply to it. That is the behaviour I want for the "all siblings merged" case.

Tests should cover these cases. Abandoning a merged plot whose siblings are all merged should keep the plot and leave its neighbours alone. Unmerging in each direction with unequal width and length should give the right number of plots at the right corners. After a successful abandon-unmerge, the rebuilt plots should exist and no reset should be attempted on the removed claim. The merge command now charges only after confirmation, and its tests cover that along with refused merges. Those tests still need a check that they line up with this unmerge behaviour.